In the service fragments, the background task that downloads the banner images and caches them in the local database is called GetXMLTask. It handles no XML at all, so anyone reading the banner-loading flow is misled about what it does. The names should describe the real job of downloading and storing banners. The fallback list variable imgList2 is also vague. Behaviour must stay exactly the same.

When there are no cached banners, onCreateView calls getImageJson. The Volley callback builds a list of ImageList models, starts GetXMLTask to download each bitmap, and calls imageView with the URLs so the pager shows right away. Per its doc comment, the task's onPostExecute then writes the images to the database for later launches. After the fetch starts, the code reads the database again into imgList2 and shows whatever rows are already there. The class name is a leftover that says nothing true. imgList2 reads like a duplicate of imgList, when it really means "rows already stored when this check runs". I am renaming the class to BannerDownloadTask and the variable to storedImgList. I am not restructuring or merging the task.

ApplyForAllServiceFragment has its own private copy of the same task and the same fallback read, so it gets the same renames to keep the two fragments consistent. The comments that mention the task by name need updating too. Each class is private to its fragment, so the execute call sites inside those fragments are the only references, though a project-wide search is still worth doing. No test can see a private rename. The useful check is that banners still appear on a fresh fetch and load from the database on later launches.